Singleton access across the JService routing code is inconsistent. Some callers use getInstanceLazy(), others getInstance(), and the service cache exposes getter methods. This makes Kotlin call sites noisy and uneven. Route requests should reach the service cache and the logger through one idiomatic property-style accessor, the same way the rest of the library does.

RouteRequest resolves the target class with Class.forName and looks its instance up in JServiceCache through getInstanceLazy().getServiceInstances(). It then reflectively invokes the method. On failure it logs through LogProxyImpl.getInstanceLazy() and hands the route path to the callback, if there is one. The other callers, such as RouteDispatcher, InterceptorRegistry, the new loaders and JServiceManager, are moving to `instance` on LogProxyImpl and to property access on JServiceCache. So this file should too, or it will be the odd one out, and it could break if those methods are dropped from the cache.

I am switching to JServiceCache.instance.serviceInstances and LogProxyImpl.instance. The lookup, the `instance!!` invocation and the error path stay as they are. I need to confirm that JServiceCache actually exposes `instance` and `serviceInstances` as properties. A test should check that a registered service still gets invoked, and that a bad class name still ends in callback.onError with the route path.